When a user edits the tweet text on the Twitter post screen and taps post, the status that gets sent is not what is in the text box. What the user typed should be posted, with or without a picture. The test should check the user's edited text.

Right now `updateMessage` and `uploadPic` both build their `StatusUpdate` from the `twitterText` field. That value is probably set when the screen opens, so anything typed into the `TwitterText` EditText afterwards is ignored. The test relies on this. It never touches the field and expects the prefilled "On top" to be posted. I plan to read the EditText at post time in both methods. I prefer that to syncing `twitterText` on every edit, because the view is the only source of truth and there is no listener state to keep in step. `onCreate` also needs to relax the thread policy, because these Twitter calls run on the UI thread.

In the test, I'll set the EditText to "On top of the mountain" before clicking `post`. Then I'll assert that the activity is finishing and that the first recorded status text matches the whole edited string, not the prefill. The picture upload that follows goes through `uploadPic`, so it probably sends the same edited text. That part of the test still needs a look.